The shared composable lambdas are hard to maintain. Their comments point at names that do not exist in the code, such as `composer.B()`, `composer.O` and `S0.c_2.a_3`, so readers cannot match them to what they describe. Index 14 is named `RENAME_BUTTON_LABEL`, but it is not a button label. Several locals are never used.

The mirror route's lambda also appears to draw the tool screen instead of the mirror screen.

The goal is for the file to read accurately and for that route to show the mirror screen. Nothing else should change in what is rendered.

Every case in `ComposableLambdas.invoke` casts its arguments and then runs the same `(changed & 3) == 2 && composer.getSkipping()` test. The icon cases build an `ImageVector` once and keep it in a static field such as `InfoKt._info`, `ArrowBackKt._arrowBack`, `EditKt._edit`, `DeleteKt._delete`, `MoreVertKt._moreVert`, `ShareKt._share` or `FolderOpenKt._folderOpen`. The code is correct, but the comments describe it in terms that have no counterpart here. They mention `composer.B()`, `composer.q(true)`, `composer.h0()`, `composer.K()`, `path.I`, `P0.j_2`, `P0.s_2`, `o1.k_2.N` and field names like `z2.a_2.b` or `C.h_2.J`. A reader who follows these comments cannot check the warnings they give, for example that the Delete and MoreVert caches must stay in separate fields. I will rewrite each comment against the identifiers actually used:
- `getSkipping`, `end(true)`, `useNode`, `rememberedValue` and `inserting` on the composer;
- `path.nodes`, `PathNode.VerticalTo` and `PathNode.HorizontalTo` for the path code;
- `FontWeight.Bold` for the heading;
- the real cache fields by name.

The claims in the comments stay the same; only the names they point at change.

Some statements do nothing. Each icon case assigns `int fillType = VectorKt.DefaultFillType` and never reads it. The scroll-column case declares an `Arrangement.Horizontal verticalArrangement` it never uses and calls `ComposeUiNode.Companion.getClass()` without using the result. I will delete all of these, which also removes the only use of the `VectorKt` import. The read of `DefaultFillType` could in principle trigger class initialization, but the builders below it get their fill type elsewhere, so removing the read probably changes nothing observable. I will still confirm the icons render identically.

The constant at index 14 is called `RENAME_BUTTON_LABEL`, yet it belongs to the rename dialog's title text. The javadoc says it and `RENAME_LABEL` (10) render the same text through separate cases. I will rename it to `RENAME_DIALOG_TITLE` and keep index 14, so the case body it selects is untouched. Every caller has to move to the new name. The project probably has usages in the rename dialog that still need a look. The same naming cleanup is happening alongside in `ButtonLambdas`, where `CancelDialogTextButton` and `CancelSheetTextButton` become `CancelRenameTextButton` and `CancelDeleteTextButton`, and in `MainContent` and `RecordingCardContent`, whose parameters and fields get descriptive names. The names should agree across those files.

One case currently calls `screens.ToolScreenKt.ToolScreen(0, composer)`. Going by the route it serves, that case is probably meant to show the mirror screen, so I will call `MirrorScreenKt.MirrorScreen(0, composer)` and import `screens.MirrorScreenKt`. This is the only change to rendered output. I need to check that `MirrorScreen` takes the same `(int, Composer)` shape. I also need to check that nothing else relied on this case reaching `ToolScreen`. If the tool screen is reached elsewhere, it stays reachable through its own route.

I am deliberately not merging cases that render identical text, such as 10 and 14. The comments state that each case is separate so that editing one leaves the other alone, and I want to keep that property. I also keep the strict ordering between `startReusableNode` and `end(true)` exactly as it is, and only rename the calls in the comment that describes it.

Tests should pin down several things:
- Index 14 still renders the same text under its new name.
- The mirror route's case composes `MirrorScreen`, not `ToolScreen`.
- Each icon cache ends up in its own field with the same builder name and path nodes, with the `HorizontalTo` and `VerticalTo` entries at the same positions among the path calls.
- A changed value of 6 with skipping enabled still skips, and a value of 7 still draws.